The edit screen test works out where views sit in the window with its own private helper, while the shared test runner already does the same lookup for its drag gestures. Have both rely on one shared way of getting a view's window position, so the tests cannot drift apart.

Right now EditActivityTest has a private top(View) that calls getLocationInWindow and returns the y value. It uses that to check that the edit menu container starts at or below im_bar, and that the menu's top plus its height equals the top of rl_bottom_bar. AppRunner already has a private onScreen(View) that returns the full window Rect. Its drag helper still reads getLocationInWindow by hand, next to that helper. So the same lookup is written out three times.

I'll make onScreen public and give it a doc comment. Then I'll delete top() and write the assertions against onScreen(...).top and .bottom. The bottom of that Rect is the top plus getHeight(), so the equality check keeps the same meaning. I'll also switch drag over to the Rect and use at.width() and at.height() in place of the view's width and height. Those come out the same, because the Rect is built from those sizes. The layout assertions should pass exactly as they did before.